Amount fields in several applications check their decimals against the wrong currency. Only LD.LOANS.AND.DEPOSITS passes the currency code itself to the amount check. Other applications name the field that holds the currency, either by record position (like "4.X") or by field name, and the check reads that text as a currency code. It finds no currency record and falls back to two decimals. So LUFECH.ERF.PARAMETER rejects a KWD amount of 1000.125 as having too many decimals. Each amount should get the decimals of the currency actually entered in its currency field.

Today IN2AMT passes T1<2,2> straight to CACHE_READ on F.CURRENCY. If the read fails or NO.OF.DECIMALS (field 4) is empty, it uses 2 decimals. That only works when the caller puts a currency code there, as LD.LOANS.AND.DEPOSITS does. CUSTOMER, SECURITY.MASTER and LUFECH.ERF.PARAMETER put a record position such as "78.X" or "4.X" in T<2,2>. Table.addAmountField puts the currency field's name there. None of those is a currency id, so the lookup misses and every such amount is held to two decimals whatever currency was entered.

I want to resolve T1<2,2> before the read, in a small helper. I take the part before the first "." and ask OfsEngine.position for it. That call should handle both a numeric position and a field name, so I don't need two separate parsers here. If it gives less than 1, or the text is empty, I treat the text as a currency code and leave it alone, which keeps the LD path working. Otherwise I read R.NEW from THE.GLOBUS.COMMON through Table_addField_11_cl.table at that position. A ".X" suffix means the currency sits at the same value as the amount, so I use AV from the common. Without it I take value 1. A currency field left blank gives an empty id, the read misses, and the amount falls back to two decimals as it does now.

One edge case still needs a look: a real currency code that happens to match a field name of the application would now be resolved as a field. That seems unlikely but should be checked.

The sign check depends on T1<2,1> being "-". Fields declared through Table.addField with ",ALLOW.NEGATIVE" or Field_AllowNegative don't set that yet, so Table.addField has to put "-" there. Tests should go through OFS.GLOBUS.MANAGER. One should create a KWD record with 3 decimals and input MAX.PREPAY.AMT 1000.125 on LUFECH.ERF.PARAMETER, checking that it is accepted and stored as 1000.125. Another should input -250.00 into MBL.TXN.PROFILE.ENTRY's CASH.DEP.TXN.AMT and check that it comes back as -250.